When a new user finishes the first-profile step after login, the avatar they picked is often just a file on their phone. Right now that local path is sent to the server as the profile's avatar, so other devices and the server end up with a path they cannot open and the new user shows with no picture. Setting the first profile should behave like the profile screen: the chosen picture is uploaded, and the profile refers to the uploaded file. If the upload fails, the caller should get a clear failure with code 1000 and the profile should not be saved.

Today `updateProfile` in `SessionManager` puts `info.getName()`, `info.getAvatar()` and the other fields into a params map and sends them straight away. Whatever string the avatar holds is passed through unchanged. On the first-profile screen that string is usually a picked local file, so the server stores a device path. The profile screen avoids this by uploading first, and the login flow never does.

I will reuse the existing upload machinery rather than add a new HTTP path. `UploadTaskSender.sendUploadTask` takes a key, the path, `MediaUtils.MediaKind.AVATAR` and a null extra. Its progress comes back through the processor as `UploadTaskRequest` events on listener id 24578. I build the key as "sessionpc_" plus the avatar path. The listener ignores any event that is not an `UploadTaskRequest` carrying that key, because other uploads share the channel. On its own event it removes itself. If the state is `Finished`, it sets the uploaded URL on the info and calls `updateProfile` again, so the normal send path builds the request. Otherwise it answers `callback.onAck(toResponse(1000, upload.getResultMsg()))`. The processor holds listeners weakly, so an anonymous listener would be collected before the upload finishes. I therefore keep it in a field, `avatarUpload`.

The upload decision rests on `UrlHelper.isRemotePath` returning true for the picked path. The name reads oddly for a check meant to catch files on the phone, so I still need to confirm what it returns for local paths and for the server URLs the upload yields. The re-entrant call must take the send branch once the avatar is the uploaded URL; otherwise it would loop. An empty avatar skips the upload entirely. A second call before the first upload finishes replaces the field. The old listener may then be collected and its callback lost, which is acceptable for a one-shot login step but worth keeping in mind. Callers that reach this method need no change beyond what other files already do. `info` becomes final so the listener can capture it.

Tests should pin several cases. With a local avatar, an upload is sent with the expected key and kind, and no profile request goes out until `Finished` arrives. After `Finished`, the profile request carries the uploaded URL. Any other outcome yields a 1000 response with the result message. Events with another key or type are ignored, and the listener is removed after its own event. An empty avatar goes straight to the request.